A lot of the question and answer flow, especially AskQuestionActivity, is only reachable from inside the activity classes. Discount handling, the flash-sale check, ticket balance refresh, image upload checks and the success and failure paths all depend on private state and private functions. That means the logic cannot be moved into separate files or driven from tests. Other code in the module should be able to read and call these pieces directly. The runtime behaviour of asking a question, applying a discount and sending the question must not change.

In AskQuestionActivity, almost everything the send flow touches is private. That covers the view binding and the view model, plus the payment and bottom button bindings. It also covers the mutable state: service, reference, the pointDisabled, inConfirmMode and showReward flags, discountCode, discountService, resultIntent, the attachedImages and sendAttachments lists, countDownTimer, freeCount and dialogBuilder. The helpers that act on that state are private as well: checkAppIsInBackground, checkCanUploadImage, displayErrorVerifyNumberPhone, getNewTicketBalance, redeemTicket, requestServiceFlashSaleDetail, sendQuestionSuccess, setDiscountService, showDialogErrorForFlashSaleExpire, trackQuestionSendFailure and resetDiscount. Nothing outside the class can reach any of this.

That is the cause of the problem. These pieces depend on each other. For example, displayErrorVerifyNumberPhone reads discountCode, writes to paymentBinding and then calls resetDiscount. So I can't pull out one function without also exposing what it uses. I will drop the private modifier on exactly the members that flow needs. I will leave headerBinding, loadingDialog5, attachedImagesAdapter and photoPicker private, because the send and discount logic does not need them. AnswerQuestionActivity and WatchAnswerActivity need the same treatment for their player, question, draft and expiry helpers. I could have restructured everything into the view model instead. That would be a much larger rewrite, though, and it would risk changing behaviour. Widening visibility leaves every body exactly as it is. I also considered internal. It would be tighter, but it adds friction for any Java callers, and plain default visibility is enough for access within the module.

One side effect needs care. A member function named viewModel on an activity creates ambiguity with the imported Koin viewModel extension. QaHoroboxActivity has a public viewModel() function and delegates with `by viewModel()` using the Koin extension. Inside the class, the member function can win resolution over the imported extension. Aliasing the Koin import to koinViewModel keeps the delegate pointing at Koin. I should probably check other activities that import the same extension for the same clash.

Some edge cases must survive untouched. checkAppIsInBackground treats any importance other than IMPORTANCE_FOREGROUND as background, including merely visible. getNewTicketBalance ends the same way on success and on failure, and it skips the success screen and finish when the app is not in the foreground. In both setDiscountService and resetDiscount, hasPointPrice is computed as `service?.pointPrice != 0`. With a null service that evaluates to true. Callers from outside may now hit that path more easily, so it should be kept in mind rather than quietly altered. The public mutable vars can also be written from outside now. Anything that moves into other files has to respect the order the activity already relies on, for example discountCode being set before setDiscountService runs.

Beyond the three activities, whatever code is meant to use these members still needs a look. It must compile against the new visibility and must not shadow or duplicate the members.

Tests should pin down the unchanged behaviour now that it is reachable. resetDiscount and setDiscountService should produce the same price and button labels with and without a point price. displayErrorVerifyNumberPhone should show the failure on the discount code view and reset the discount. checkCanUploadImage should do nothing when service is null. trackQuestionSendFailure should forward to the tracker.